When the device list screen is closed within about a second of opening, the delayed first Bluetooth scan still fires against a destroyed activity. Closing the screen should cancel that pending scan so no discovery starts after the activity is gone.

Today the activity posts the initial doDiscovery() call through an anonymous Handler().postDelayed, about one second after creation. Nothing holds a reference to that Handler, so onDestroy has no way to cancel the pending runnable. If the user backs out quickly, onDestroy runs its cleanup, including the discovery cleanup guarded by the mBtAdapter null check, and then the runnable fires anyway. It starts a scan for a dead activity and keeps the activity referenced until then.

I'll keep the Handler in a field, startScanHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still queued is dropped. Using null instead of holding the specific Runnable covers any other posts made later on this handler. The Handler stays on the main thread, so the existing ordering comment still holds. A test should destroy the activity before the delay expires and check that doDiscovery never runs.